When a user picks the "other" occupation (code "-1") on the change-full-name screen or the second step of the more-info flow, only the bare free-text field appears. Whatever belongs with that field in the layout stays hidden. The whole "input other" block should show and hide together, so the free-text entry looks complete and consistent on both screens.

Right now both activities toggle `binding.fetOccupation.visibility` directly. `ChangeFullNameActivity` does it when the loaded detail has no usable occupation, and again in the occupation picker callback when `occCode` equals "-1". `MoreInforSecondStepActivity` does the same in its picker callback and when `agentDetailBean.other` is non-empty. Toggling only the edit text leaves anything grouped with it out of sync. The fix is to wrap the input in a `LinearLayout` with id `ll_input_other` in both layouts and switch that container's visibility. The alternative is to toggle each child separately at every call site, but that duplicates logic in four places and is easy to miss.

Because these binding classes are generated data-binding output, adding the view means updating several places in each pair. The abstract binding needs the `llInputOther` field and a new constructor parameter, placed before `mrlSave` / `mrlNext`. The Impl needs the `sViewsWithIds` entry: slot 16 for change-full-name and 18 for more-info. The `mapBindings` array size must then grow to 17 and 19, and the matching `bindings[...]` cast goes in the super call at the same position. The layout XML probably needs the wrapper with that id, and `fetOccupation` should likely start hidden inside a visible container, which still needs a look. A test should check that selecting "-1" shows the container, that other codes hide it, and that prefilled "other" data shows it on load.